Activity search and the general search code each describe result ordering in their own way. Activity uses a nested search-direction enum on its params class, and other search types have no shared ordering vocabulary. I want one sort-order concept used across search, so activity ordering means the same as ordering elsewhere.

DefaultActivityItemManager chooses its comparator by checking whether params.getSearchDirection() equals ActivityItemSearchParams.SearchDirection.TOWARDS_PAST. If it does, it uses ActivityItemComparators.desc(), giving newest first. Any other direction gets asc(), giving oldest first. The search package is moving to a shared SearchSortOrder enum. It has TOWARDS_PAST, TOWARDS_FUTURE and BY_SCORE, and SearchType can now report which orders it supports. Once getSearchDirection() returns that type, the comparison here has to name SearchSortOrder.TOWARDS_PAST. The alternative is a translation layer between two enums, and that would drift.

BY_SCORE is a new value, and this code sends every non-past order, including BY_SCORE, down the ascending path. That matches the existing comment about "any other direction", but it is worth a test. I also need to check every other caller of getSearchDirection(), and repository searchers that map the order onto their boolean optimiseResults flag. A test should pin that TOWARDS_PAST yields descending items and TOWARDS_FUTURE yields ascending items.